The directory job test overwrites the stored directory server URL before every test. That hides whether the application's own start-up points the directory URL at the LDAP port from the settings. The test should stop patching the value and instead confirm that start-up has already set it, so a broken start-up path fails the test.

Right now the test's pointAtTheDirectory method runs before each test. It looks up the com_pelvaro_cpbm_directory_server_url configuration through configurationService and updates it to "ldap://127.0.0.1:" plus the ldapPort injected from ${ldap.port}. Because of that, userIsCreatedFoundUpdatedAndAuthenticated always talks to the right directory, whatever start-up stored. If start-up wrote a stale or default URL, nothing would notice. The start-up path is probably the real thing under test, so patching the value here defeats the purpose. I still need to check that start-up, or the test context it uses, really writes this URL from the same property.

I'll drop the @Before method and its import. At the top of the test I'll assert that the stored value equals the expected URL string, built the same way as before, so the format can't drift. A mismatch then fails at the assertion with a clear message, not later as a confusing LDAP connection error. The rest of the test, which creates a user and checks directoryService.getUserDetails, stays as it is. Other test methods in the class, if there are any, would lose the override too, so they also rely on start-up.